Typing something into the max tip (gwei) field that isn't a valid number, such as a lone "." or stray characters, makes the text watcher throw and can crash the gas fee screen. Non-numeric input should be handled like an empty field, treated as 0, so editing never crashes.

Today MaxTipGweiWatcher notifies the calculator through GasFeeCalculator.onMaxTipEdited, then reads etMaxTipGwei through getTrimmedTextOrDefault with "0" as the fallback and hands the result straight to Double.parseDouble. The fallback only covers empty text. Partial or malformed input is non-empty, so it reaches parseDouble and throws NumberFormatException. The existing comment even says so, and nothing catches it.

I'm wrapping just the parse in a try/catch for NumberFormatException and using 0.0 on failure, which matches the existing "0" default. I'm not adding input filtering on the field because that wouldn't cover pasted text. The low-bound check against getLowMaxFeeGwei and the maxTipTooLow handling stay as they are, so garbage input now goes down the same path as 0, which is probably the below-min warning. A test should feed "." and "abc" and assert there is no exception and the same state as entering "0". It should also check that a valid number still parses normally.